The lyric browser screen for videos still builds against package names and base-class hooks that the rest of the app is moving away from. Other screens now import the event bus, item click listener, skin attributes, theme manager and utility helpers from their new homes, and override the renamed base-activity hooks for init and theme changes. This screen needs to follow the same conventions. Otherwise it stops compiling, or its overrides quietly stop being called, and the lyric browser would lose its intent check or its divider restyling.

Today VideoActivityLyricBrowser imports EventBus from c5, ItemClickListener from jb, SkinAttributes and ThemeManager from o4, and FileNames and StatusBarUtil from va. It overrides interceptInit and onSkinChanged from VideoBaseActivity. interceptInit reads KEY_MEDIA_ITEM from the intent and returns true when no media item arrives, which probably aborts setup. onSkinChanged calls super and then reapplies the recycler divider style through ThemeManager. The sibling VideoActivityLyricList is moving to bus, skin, app.theme and util, and to initData. ActivityDeletedMusic now uses onThemeChanged, initData and app.theme.ThemeManager, and ActivityMusicDirectory uses app.theme.ThemeManager. So this file has to follow the same scheme, or it keeps pointing at names that are going away.

The change is mechanical. I repoint each import to its new package and rename the two overrides to initData and onThemeChanged, keeping their bodies as they are, including the super calls. The @Override annotations matter here. If the base method names differ from what I pick, the compiler catches it. An unmatched method would otherwise just never be invoked: the null-media guard would be skipped, or the divider would not be restyled after a theme switch.

The o7, y9, m6 and ba imports stay untouched for now. Whether those packages also move still needs a look across the project. After the rename, a check should confirm two things: that launching the browser without KEY_MEDIA_ITEM still short-circuits initialisation, and that a theme change still reapplies RECYCLER_DIVIDER tagged TAG_RECYCLER_DIVIDER to the list.